EnginesTest works out the expected magnet link for a catalogue name by hand: it upper-case hex-encodes the SHA-1 of the UTF-8 bytes. That duplicates hashing that the test sites server also has to do when it publishes links. If the two ever drift apart, row lookups silently return null. The test should take the hash from the same place the served pages do.

Right now `row(BTBase, String)` builds the expected `mHtmlDetailUrl` itself. It joins "magnet:?xt=urn:btih:" with an uppercase hex SHA-1 of the name, using `MessageDigest`, `HexFormat` and `StandardCharsets`. It then scans the adapter contents for an exact match. That rule has to agree exactly with whatever the stub sites server writes into its pages. Keeping a second copy here is fragile. The hex case or the charset could differ, and then every lookup misses and the assertions fail for the wrong reason. I will call `SitesServer.hash(name)` from the `stubs` package instead. I still need to confirm that it exists, is static, and returns the same uppercase hex string, because otherwise the matching breaks.

Once the hashing moves out, the `StandardCharsets` and `MessageDigest` imports are unused and should go, and the `stubs.SitesServer` import comes in. The loop and the null-when-absent behaviour stay as they are. The existing engine tests are the check: rows must still be found for names the server publishes. A name the server never served should still give null.